Prompts in the app go through an inconsistent message helper. Some screens call `MessageProxy.show` and others call `MessageProxy.showToast`, so there is no single way to show a plain informational message. The permission arrays the screens pass when requesting access are also kept in a class whose name and location no longer match how the app uses them. The vehicle-verification screen should keep its current behaviour. Its plain prompts should go through the app's one informational message call, and its camera request should use the app's current permission set.

In the vehicle verification fragment, every user-facing prompt is a call to `MessageProxy.show(getActivity(), resId)`. There are four of them. One is the "please choose a picture" prompt when `mediaPath` is empty on upload. One is the failure prompt when `imageChooser.c()` throws a `ChooserException`. The other two are the not-found and generic-failure prompts in the chooser error callback. `onTakeFromCamera` requests code 3000 with `PermissionGroups.CAMERA`. The reworked `MessageProxy` now exposes `showMessage`, `showWarning`, `showSuccess` and `showError`, each taking an int resource or a String. Its `show(context, message, kind)` is private, so the old calls no longer compile. The permission arrays now live in `com.dortatec.permission.Permissions`, and `CAMERA` there is `{Manifest.permission.CAMERA}`.

I am mapping every old call to `showMessage` rather than choosing `showError` for the failure cases. `showMessage` is the plain toast and the closest match to what these prompts were before, and I want this to be a rename with no change in look. Switching the failure prompts to the error style would be a separate UI decision. The new helper also posts to the main looper when it is called off the main thread and skips empty strings, so these calls are fine from any thread.

The branching stays the same. A `FileNotFoundException` string prefix still shows the not-found message without logging, every other error still logs through `ErrorLogger`, and the camera still opens only from the granted callback for 3000. Other callers of the old `show`/`showToast` and of `PermissionGroups` probably need the same treatment, and I should check that the old class is gone everywhere. A test should confirm that an empty `mediaPath` shows the choose-picture message without uploading, that the two error branches pick the right string, and that only the generic branch logs.